The song data-access class is still named SongDao2, a leftover suffix that suggests a second or temporary implementation. It is the only song DAO in use, so the name misleads readers. I want it called plainly SongDao, consistent with BrandDao and SceneDao, with every caller and test using that name and behaving exactly as it does today.

Everything that touches song persistence goes through SongDao2.getInstance(). That includes SongBiz's cache check and reloadSongDex, SongCacheCallback's insert and cache-status updates, and several tests. In NavChannelTest, the offline-playback test inserts liked, cached songs 9101 and 9102 and deletes them in a finally block. The methods called on it stay the same: insertSong, findById, deleteByIds, likedIdsCsv, updateCacheStatusById, setCacheStatus and countLikedByStatus. The problem is only the name. Its neighbours, BrandDao and SceneDao, carry no suffix. I'm not keeping a deprecated SongDao2 alias beside it, because two names for one singleton would bring the confusion straight back.

This is a pure rename. In each caller I swap the import and every reference, and I leave arguments and logic alone. The DAO class itself has to be renamed too. Before I do that, I need to check that no older class already called SongDao exists, because that would clash. I should also grep for any SongDao2 references in other files or string-based lookups, since the compiler won't catch those. The existing tests cover the behaviour well: CoreDatabaseTest round-trips a song and counts liked cached rows, and NavChannelTest checks the offline toast. Those tests should pass unchanged once they point at the new name.